Parsing the signal-strength text fails on newer Android versions whose text no longer carries an "ss=" field. Today parseSs in CellInfoRecord assumes the field and a following space are always there, and its own comment says it throws otherwise. On such devices the cell readout can break instead of carrying on without that value. The method should return a clear "missing" value when the field is absent and still read it normally when present. The class also needs to keep compiling against the renamed SIM-record, monitor, parsed-signal and text-formatting members it reads.

Right now parseSs finds "ss=" with indexOf and parses the substring up to the next space with Integer.valueOf. When the field is missing, indexOf returns -1, so the start index becomes 2 and the space search starts at 1. That either slices an unrelated piece of text and throws a NumberFormatException, or, with no space after it, passes -1 as the end index and throws on the substring. The comment admits this: it throws when "ss=" or the space after it is missing. On newer platforms the text has no "ss=" at all, so this is a failure the caller hits regularly, not a rare case.

I want parseSs to return a sentinel instead of throwing. I'll use -1000, which is well outside any real signal value, and say so in the comment. I'll route it through the parseIntField helper with the key "ss=" and that default, rather than patching the index arithmetic inline. A guard on x == -1 alone would still leave the trailing-space case throwing. A shared helper keeps the "find key, read digits, fall back" logic in one place, the same way the other text fields are probably read. I still need to check exactly how parseIntField treats a value that ends the string with no trailing space, and a non-numeric value after the key.

Whatever calls parseSs has to treat -1000 as "no value" and not show it as a reading. I need to trace those callers and confirm none of them relied on the exception to jump to a fallback path. If one did, it now needs an explicit check for -1000.

Most of the remaining edits in this class follow renames made elsewhere, and they have to land together with those definitions or the build breaks. The SIM record type SimDetails now exposes networkCountry, networkOperator, networkOperatorName, networkMcc, networkMnc and networkGeneration in place of country, plmn, operatorName, mcc, mnc and networkTech. The phone-state monitor's plmn becomes operatorNumeric. The parsed signal object prefixes its LTE fields (lteRsrp, lteRsrq, lteRssnr, lteCqi), and gsmSignal becomes gsmSignalStrength. TextHelper.orDefault and cleanName become DisplayFormat.defaultIfEmpty and capitalize. NetworkTypeProbe.read becomes NetworkInfoLoader.loadNetworkTypes, still called with the resources, the telephony manager and 2.

The logic around these calls stays the same. A missing MNC is still filled from the SIM record only when that record's MNC is positive and isValidPlmn accepts it. A probed network type of 0 is still accepted only in 1..16. The dual-SIM path still prefers the record when its operator name isn't the dash, and still fills a missing MNC from the monitor. In the parsed-text fallback, LTE still wins on a valid RSRP, and GSM versus UMTS is still split at a cell id of 65535. The one wording change I need to watch is whether capitalize matches what cleanName did to operator names. If it doesn't, the displayed names change, so that needs a look.

For tests, parseSs should be checked on text without "ss=" (expect -1000), on text with "ss=" followed by a number and a space (expect the number), and on text where the value ends the string. A test reading the network fields from a SimDetails record would catch a wrong field pairing, for example networkOperator ending up in operatorName.